When a pickup order is paid with Pocket and the wallet later confirms the payment, the order is placed, but the store's items stay in the cart. The cart for that store should be empty once the order goes through, so customers don't reorder or see stale items.

In the Pocket flow, PlaceOrderCheckV2Activity waits while the payment is unpaid. Once the wallet reports it paid, it calls openReviewOrder, which starts ReviewOrderV2Activity with the order id and address id. Nothing on that path empties the cart, so the store's products remain both in CartHelper and in the session's local product store. The fix I'm going for is to clear the store at the point where openReviewOrder runs. That means calling CartHelper.clearStore and session.deleteProductsByStore with merchantId before the review screen starts. Doing it there covers every route that reaches the review screen, not only the Pocket one. I still need to check whether other payment paths clear the cart themselves, since clearing twice should be harmless.

The test pickupOrderPaidWithPocketWaitsForThePayment already checks the placed order's status, delivery method and payment method. I'll extend it to assert that local.countProductsByStore("2") is 0 afterwards, and update its doc comment to match.